When a signed-in member reopens the membership checkout on the redeem tab, the redemption totals stay at whatever was priced before. The cart may have changed since then, so the screen can show stale or wrong redemption pricing. Each opening should price the current redeem cart again.

Right now the only pricing effect keys on the vending token, the selected coupon, the explicit no-coupon flag, and the two points toggles. It returns early on the redeem tab, so that path never calls refreshCoupons. The redemption preview is probably run elsewhere, either when the token first arrives or when the cart changes. If a member is already signed in when the checkout opens, none of those keys change, and the redemption preview kept in m.redemptionPreview is never refreshed for the current redeemCart.

I'll add a one-shot effect keyed on Unit. On entry, if isRedeemTab is true and a vendingToken exists, it calls runRedemptionPreview with the existing seq, preview, error and loading state. I'm not adding redeemCart as a key. I only need pricing on each opening, and keying on the cart could fire requests while the user edits the cart. I still need to check whether runRedemptionPreview is also triggered by the token arriving; if so, a fresh sign-in could fire it twice, and redemptionSeq should drop the stale reply. A test should open the checkout with a token already present and an altered cart, and assert that one preview request goes out carrying that cart.